In the question list, tapping an author opens their full profile directly, and tapping a question opens a text dialog of details. Tapping an author should instead offer the profile actions sheet, and tapping a question should show the question's image as a popup. This matches the other list click handlers.

Today QuestionClickListener has two branches. In mode 0 it calls activityMain.openProfile with the user_id and user_name when user_id is not null. Otherwise it builds a MessageDialog, fills it with getQuestionDetails(question_id) and calls show(). The other list listeners are moving to one API: showBottomSheetProfileActions for authors, and MessageDialog.showImage plus showPopup for question_id lookups using getQuestionImagePath. If this listener keeps the old calls, it stays on names the sibling handlers no longer use.

I am swapping those calls in place. The null check on user_id stays, so rows with no author still do nothing on tap. The path is still resolved at click time from question_id, not when the listener is built. The three trailing null arguments go across unchanged. I still need to check that ActivityMain exposes both new methods with these signatures. A test should check both branches: a tap with a user_id opens the bottom sheet, a null user_id opens nothing, and the other branch shows the image popup for that question_id.